The dubbing screens report analytics by passing raw, opaque string literals to the statistics logger: a module ID repeated on every call, an operation ID per event, and even a free-text tag with a stray trailing space. The same values are copied across several activities, so nobody can tell which event a call reports, and a typo in one copy would quietly split or lose data on the backend. I want each logging call site to say, by readable name, which module and which user action it records. The values sent to the backend must stay exactly as they are today.

In the origin detail activity, DubingStatisticsRequestLogManager.onEventInfo is called in five places: when the page loads in onCreate, when a user avatar in the history list is tapped, when the dub button is pressed, when the share button is pressed, and in the catch block when copying the downloaded video to its target path fails. Every call passes the literal "m_r0uPKDQ2Hq" as the first argument. The second argument is either a short opaque ID or, in the failure case, the readable tag "dubbing_origin_video_copy_assign_path " with a trailing space. The extra arguments are the dub ID, or the URL plus the exception message.

The IDs mean nothing to a reader. Only the nearby comments and method names show what each call reports. The module ID is duplicated in this activity and in the history detail, detail-complete and dubbing detail activities. The copy-failure tag also appears verbatim in the history detail activity. If someone edits one copy, the events scatter on the backend and nothing at compile time notices. The fix is one shared holder class, DubDataLogConstants in the commonContent package. It has a MODULE_DUBING constant and a named constant for each operation, such as OPERATION_DUBING_ORIGIN_LOADED, OPERATION_DUBING_ORIGIN_USER_HEADER_IMG_CLICK, OPERATION_DUBING_ORIGIN_DUB_BTN_CLICK, OPERATION_DUBING_ORIGIN_SHARE_BTN_CLICK and OP_DUBBING_ORIGIN_VIDEO_COPY_ASSIGN_PATH. Each call site then refers to these names.

One alternative is a typed helper per event, something like logOriginShare(dubId), inside the statistics manager. That would change the manager's API and the argument shapes, and the calls already vary in arity: some pass only the dub ID, others pass URL and message, and the history screen adds a "自己"/"别人" label. Plain string constants change nothing about the call shape or the bytes sent. The change stays mechanical and easy to check. An enum would force a change to onEventInfo's parameter types, which I don't want to touch here.

The risk is value drift. Every constant has to be copied exactly from the literal it replaces, because the backend keys on these strings. The copy-failure tag is the tricky one: the literal today has a trailing space. I need to check what the backend actually registers before I decide whether the constant keeps that space, and not quietly change the emitted value as a side effect. The same check applies to the history detail activity, which shares that tag and must use the same constant.

Other files have to move in the same way. The history detail activity logs the private load, back, start and share events. The detail-complete activity logs the preview load, reset, submit and share events. The dubbing detail activity logs its load and the progress-dialog show and confirm events. Each needs the import and named constants. There are probably more call sites in other dubbing classes, so I should grep for "m_r0uPKDQ2Hq" afterwards to confirm that no literal is left.

A useful test is a small unit test that asserts each constant equals the exact legacy string, including the decision on the trailing space. That pins the wire values so a later rename can't change them silently. Beyond that, I can check with a mocked or spied logger that opening the origin page and tapping dub and share still emit the same module/operation pairs with the dub ID as before.